Sorting dossier definitions or relations can fail or come out inconsistent. The comparator puts linked definitions and preferred relation ids first, but when both items are linked, or both are preferred, it does not treat them as equal. The order should stay valid, with labels deciding within each group.

Right now `linkedDefinitionLast` returns -1 whenever d1 is linked, without checking d2. If both definitions are linked, compare(d1, d2) and compare(d2, d1) both return -1. That breaks the symmetry the comparator contract requires, so a sort can throw "Comparison method violates its general contract" or give an order that depends on the input. The relation comparator has the same fault with `RelationIds.isPreferred`: two preferred ids each claim to come first. The existing comment even says labels decide only when neither item is linked, so the asymmetry seems to have been intended, but it is wrong.

The fix is to return 0 when both sides share the flag. The later comparators, probably the label ordering, then break the tie. I keep the early-return style rather than rewriting it as a boolean comparator, and I update both comments. Tests should check that compare(a, b) equals −compare(b, a) for pairs that are both linked and both preferred, and that those pairs sort by label.